The abstract base for the cache-resolution picker is called BaseDialog2, a name that says nothing about what it does. It only ever builds the resolution chooser and holds the resolution key and select callback. Give it a name that describes its purpose, so that callers, callbacks and tests read clearly. Cache-from-detail behaviour must stay exactly the same.

BaseDialog2 extends BaseDialog. Its static newInstance always returns a CacheResolutionDialogTv with the resolution stored under KEY_RESOLUTION. Its show method sets mDismissed by reflection and then adds the fragment under its own class name as the tag. VideoDetailActivity holds a field of this type and calls newInstance in both initCacheDialog and onResolutionClick. VideoDetailInnerCallback and VideoDetailSelectListener implement its nested SelectCallback. The "2" suffix is the only thing that tells it apart from BaseDialog, which is misleading. I am renaming the class to ResolutionDialog and leaving everything else alone: no change to logic, to the reflection hack, or to the constant's value. A deeper redesign, such as folding it into CacheResolutionDialogTv, would go beyond a naming fix.

The fragment tag comes from the class name, so it changes with the rename. The show method and the test both compute the tag from the class literal, so they stay in step. Any code that hardcodes the old tag string would break silently, and I will probably grep for "BaseDialog2" to catch that. In CacheFromDetailTest I update the import and both dialog lookups. The test should still find the dialog by the new tag for the movie's SD click and for the series' HD click, then finish the episode cache flow as before.